The code that reads the logged-in account from the album store does it through several names: getLoginUser, getCurrent, getAccount and getUser. Looking up a cached user in the setting store is also split between getUser and getUserDetail. The wanted result is one name for each operation, used everywhere, so callers stop guessing which accessor is current and the code stays easy to follow.

In Chat, the constructor sets userId from getAlbumStore().getLoginUser().getUserID(), but only when UiUtils.isLoggedIn() is true. Three other places call getSettingStore().getUser(senderId) to resolve a UserDetail: the nickname getter, the icon getter and the sender getter. Elsewhere the same things go through other names. ChatManager uses getCurrent(). GroupChat, UserDetail and ChatMessageTask use getAccount(). UserDetailDbStore uses getUser(). UserAccountProvider uses getUserDetail. I'm moving all of them to getLogin() and findUser. I'm using those two names rather than any of the older ones because getCurrent and getUser are ambiguous. Both stores also have look-alikes, such as the message store's getCurrent, which this work renames to getCurrentCity.

Behaviour must not change. The nickname and icon getters catch the exception thrown when findUser returns null. The sender getter still returns that null to its caller. The comment that still says "getUser" probably needs updating. Any other callers need a project-wide check. Tests should confirm that userId and nickname/icon resolution work as before, including the fallback to the stored NickName.